The chat service calls helpers with unclear short names (e.k, f_2.a, r0.c) for a blank-string check and for building the user-properties map, so readers cannot tell what they do. It should use the standard, well-known Kotlin library calls, with exactly the same behaviour.

Today FreshchatChatService relies on unclear helpers. It calls `e.k(freshchatDomain)` to decide whether to call `config.setDomain`. In `updateUserProperties` it calls `f_2.a` with an `r0.c` pair to seed the map with "App Name". From how they are used, `e.k` is probably a blank check, `f_2.a` a hash-map builder and `r0.c` a pair type. I want to swap them for `StringsKt.isBlank`, `MapsKt.hashMapOf` and `kotlin.Pair`. The sibling view model and click listener are moving to the same kotlin and androidx names, so this keeps things consistent. Wrapping the helpers would leave the confusing names in place, so I won't.

Behaviour must not move. "App Name" is always seeded first, and `putAll` runs afterwards, so a caller entry with that key still replaces it. Null properties still send only the App Name entry. With `freshchatDomain` hard-coded to "", `setDomain` stays skipped. A test should cover all three. The `hashMapOf` result must also stay mutable for `putAll`, and the other files that use `f_2`/`r0.c` probably need the same treatment.